TaskThread no longer fits the interrupt-checking interface it implements. That interface now lives in another package and names its thread accessor differently. Separately, a task thread can begin its work even when it is already interrupted. Work should not start on an interrupted thread.

TaskThread currently implements threading.ApiCaller and overrides getThread, returning itself. The interface now lives in dordetia. Its static helpers call theCaller.getCurrentThread(), for example in sleepInChunks. So I switch the import to dordetia.ApiCaller and rename the final override to getCurrentThread, still returning this. Any remaining callers of getThread on a TaskThread have to be renamed too, and I still need to look for them across the project. checkInterrupted stays final and unchanged.

For the interrupt problem, I add a protected hook in TaskThread that runs before the work starts. By default it only calls checkInterrupted, so an already-interrupted thread throws InterruptedException instead of doing work. I make it an overridable hook rather than putting the check inline, because subclasses may need their own preparation. An override that skips super would lose the check, so that contract needs stating. Where the hook gets invoked at the start of the run still needs a look. BaseRequestTask has a similarly named beforeRun(ApiCaller), but it is a separate hook with an empty default.

A test should interrupt a thread before its work begins and assert that the work never runs and an InterruptedException surfaces. It should also check that getCurrentThread returns the thread itself.